The Robolectric tests for the oep module reach into an `Oep` helper for generic UI work: reading the texts shown in the current dialog, tapping a text inside a dialog, tapping a dialog button, and tapping a text inside any view tree. None of that is specific to this app. Yet it sits next to genuinely app-specific helpers such as starting the app, setting up a user or checking toasts. The generic dialog and view helpers should live in the shared test support package beside `AppRun`, so other modules' tests can use them too.

Today the tests call `Oep.dialogTexts()`, `Oep.tapInDialog(text)`, `Oep.tapButtonInDialog(text)` and `Oep.tap(view, text)` alongside `Oep.start()`, `Oep.user(...)` and `Oep.toasted(...)`. The first group only inspects the latest dialog's window or walks a view hierarchy for a matching text. That logic belongs with the other support helpers in `com.ralmedor.support`, where `AppRun` already lives, rather than in a module-local helper.

I'm splitting the generic helpers by what they act on. `Dialogs` gets `texts()`, `tap(text)` and `tapButton(text)`. `Views` gets `tap(view, text)`. This reads better at call sites than one big utility class. I'm deliberately not touching `Oep.start`, `Oep.user` and `Oep.toasted`, because they depend on app setup. Any move must keep behaviour identical. In particular, `tapButton` presumably still targets a dialog button and not any matching text, and `Dialogs.tap` probably still taps in the latest dialog's decor view, like `Views.tap(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...)` does in the contract-detail test. I still need to check that the existing `Oep` versions settle the looper the same way.

Every test that used the old helpers has to switch: MainMenuTest, ContractDetailTest, AlarmReceiveTest, BindServerTest, PersonTest, and probably more. Each one imports `Dialogs` and `Views` and renames its calls. After that, the old methods should be removed from `Oep` so the two copies can't drift apart. No new assertions are needed. The existing tests, such as the consent dialog's "同意" tap and the "点击充值" orderType check, already pin the behaviour, and they should pass unchanged after the move.